Alipay authorization goes wrong after the first attempt. Once one sign succeeds, every later authorization reuses whatever was set up that first time, including the activity it was started from. If the user comes back from a different screen, or the first screen is gone, the auth is launched against the wrong or a stale activity. Each authorization should run on the activity that made that request.

In startZfbAuth, after the sign is appended to signedParams, the code builds authRunnable only if it is still null. The lambda captures activity and signedParams, builds an AuthTask on that activity, calls authV2 on a worker thread, and posts the result map to authHandler. The comment calls the runnable static, so it outlives the request. The first successful sign fixes it for good, and later requests start a thread that reuses the old capture. So the activity is the first one, and probably the sign parameters too, since the lambda captured the first signedParams. That is wrong whenever the caller's activity changes, and it can also keep a finished activity alive.

The fix is to drop the null check and build the runnable for every sign, then start the thread as before. I considered passing the activity into a shared runnable, but signedParams is per request as well, so a fresh lambda is simpler. The handler path and message shape stay as they are. A test should run two authorizations from two different activities and check that the second AuthTask uses the second activity and the second request's signed params.